From a gestión's detail screen there is no way to send just that one gestión to someone. Users want to share only that gestión, with its images, as a file others can import, and not the whole database. They also want a PDF of it.

Backups already builds the second database copy through exportar_bd2 and sends it with compartir_backup. I can reuse both. I call exportar_bd2 with the flags that give a copy of the .cq2 file, then open that copy and prune it. Prune means deleting every row in asuntos whose id differs from item.id, and every row in imagenes with idtipo=1 whose idasociado differs. I filter on idtipo so images tied to other kinds of records stay as they are. Then I VACUUM so the shared file really shrinks, and hand it on as an Item_backup of type 2. The other route is to build a fresh database by hand, but that would duplicate the schema. Pruning a full export keeps the copy in the same format importers already accept. Any failure after exportar_bd2 returns goes through Configuracion.sacar_error.

Asuntos_detalle needs menu entry 7 to call this. It names the file from the title: the first 20 characters, lowercased, with spaces turned into underscores. Entry 8 goes to a new Pdf method. A test should open one of two gestiones and share it. It should then check that the shared file holds only that asunto and only its images.